The brick quest only tracks kills. Once a player earns the level-two reward, breaking blocks still advances nothing. Level two should become a block-breaking task of 16 blocks, with the usual progress messages. Block breaks at level one should still be ignored, and the cap should still report max level.

Today the quest listens for kills at level one and reports progress against a target of 7. On the seventh kill it sends the levelup message, which names the reward item by its hover name. With BrickLevel forced to 100, a kill yields quest.brick.max_level. Breaking a block does not count toward the kill task, and after the level-up it still produces no progress. The quest simply has no second stage.

I'll give level two its own task on the block-break event, reported as quest.brick.task_destroy with a target of 16. I'll reuse the same progress message format and not add a separate message path, so the wording matches the kill stage. A break before any kill must stay silent, and the cap must still answer with max_level. The test should pin the exact run of three messages: levelup, destroy progress at 1 of 16, then max_level. Checking a sublist catches anything extra slipped between them.